In SchoolFriendAuthActivity, `switchFragment` drives its fragment transaction through single-letter calls (`a()`, `c()`, `i()`) whose meaning is unclear and that don't match the standard `FragmentManager`/`FragmentTransaction` API. The method should express the same behaviour in ordinary, readable terms that build against the support library.

`switchFragment` opens a transaction and calls `showTitle()`. For `STEP_AUTH` it does one of two things. If `authFragment` is null, it creates a `SchoolFriendFragmentAuth`, sets this activity as its auth listener, and puts it into `R.id.content`. Otherwise it makes the existing fragment visible. Then it finishes the transaction. The calls `a()`, `a(id, fragment)`, `c(fragment)` and `i()` are opaque. Read by their positions, they are begin transaction, add, show, and a commit variant. The same renaming is probably going through the other fragment activities too.

The rename has to keep behaviour identical, and the commit variant matters most. Here `i()` sits where the state-loss-tolerant commit belongs; the plain commit would be `h()`. So it should become `commitAllowingStateLoss()`, not `commit()`. Otherwise a switch that runs after `onSaveInstanceState` could throw. A check should confirm two things: a second `STEP_AUTH` switch shows the existing fragment rather than adding another, and a late switch does not crash.